The customer service tests refer to "Job 45" in their class doc and in two test comments. That is an internal planning label, and it tells a reader nothing about what is being tested. The comments should describe the behaviour in plain terms, so they stay meaningful to anyone who has never seen that job list.

The class KDoc of CustomerServiceTest opens with "Job 45 (contact customer service)". The comments in photoTopicAsksForItsPhotoFirst and topicWithSubtopicsOpensTheirList begin with "Job 45's rule" and "Job 45's branch". The label carries no information the test name and the rest of each sentence don't already give. A reader without the job list can't follow it, and it will go stale. The fix is to rewrite those openings as behaviour descriptions, "Contacting customer service" for the class and a plain sentence start for the two tests. The rest of each comment stays as it is, including the quoted source evidence from ParkingActionListener and RequestHelpFragment, because that is the useful part.

I'm not changing any test logic, so the assertions and AppDriver calls stay as they are, and running the tests only confirms nothing else moved. Other test files probably carry similar job-number labels, and I should check them for the same cleanup.